In the favorite mblogs list, a forwarded post's shared album photo can show up in the wrong row, or in none. The thumbnail for a forwarded share photo should appear inside the list item it belongs to. A sibling home screen has the same problem.

In FavoriteMblogsActivity the row-building code looks up the stub_detail_forward_sharePhotoView ViewStub and the weibo_sharePhotoView ImageView with the activity's findViewById. That searches the whole window, so with several list rows it returns whichever matching stub comes first. That is probably an earlier row, not the one being built. Once a stub has been inflated it leaves the hierarchy, so the lookup can also come back null. The fix is to call findViewById on the row's view, which the code already uses for this item, so both lookups stay inside the current row.

PublicHomeActivity's forward share-photo block and DetailWeiboActivity's head-view stubs have the same flaw and get the same scoping. Rows that are recycled after their stub was inflated still need a look, since the stub would already be gone. A test should load a list with several forwarded photo posts and check that each thumbnail lands in its own row.